PremiumPastFragment overrides its lifecycle methods and reaches its parent under opaque names: A4, F4 and j3. A reader cannot tell what they mean, and they do not line up with the standard Fragment API used elsewhere. The fragment should use the conventional lifecycle and parent-access names so it reads clearly and stays consistent with the other fragments being brought in line.

Right now the fragment overrides A4(Bundle) and F4(), and its button handlers cast j3() to PremiumWeeklyStepsDialog. From what these bodies do, A4 is creation: it reads the page index from the saved state or the arguments. F4 is teardown: it unregisters from fragmentsByIndex only if the entry still points here. j3 returns the enclosing dialog. So they map to onCreate, onDestroy and getParentFragment. Sibling fragments such as BmiGraphFragment, WeeklyHistoryFragment and PrmGuideFragment4 are moving to onCreate, onDestroy, onSaveInstanceState, getActivity, getArguments and setArguments in the same effort. I rename here the same way rather than wrapping the odd names in helpers.

The method bodies stay untouched. Saved state still takes priority over arguments, and the identity check in onDestroy stays. The inverted wiring, where previous calls showNextPage and next calls showPreviousPage, is kept as it is. Each override must keep calling its super so the framework path still runs. This file may use other odd names such as I2 or I5 outside the lines I am touching. I still need to check for those, along with any callers of the old names. A test should confirm that onCreate restores the index from the saved state, and that destroying an older instance does not unregister a newer one.